The client DTA service flow is cluttered with explicit casts on values read from the runtime pool's maps, such as the run info for a DTA, its instance records and its service counters. These maps appear to carry their element types already, so the casts add noise, trigger redundant-cast warnings and hide what the code actually does. The same pattern appears in the ALA flow, the link DTA request instance and the format group. I want these lookups to read cleanly and compile without the extra casts, with no change in runtime behaviour.

Right now every access in this flow that uses the result of `RuntimePool.getInstance().getDtaInfoHashMap().get(...)` wraps it in `(DtaRunInfo)`. Several results of `getDtaInstHashMap().get(...)` and `getSrvInfoHashMap().get(...)` are cast again to `DtaInstInfo` and `ServiceCountInfo`. The `__GDTA_FILENAME` lookup on the item list from `EPOper.getCompArray` is cast to `FieldSDO`. Some of the surrounding code already assigns these maps to typed variables, for example `Map<String, ServiceCountInfo> serviceCountInfoMap`. That tells me the accessors probably return parameterized maps, which makes the casts redundant. I still need to confirm the declared return types of `getDtaInfoHashMap`, `getDtaInstHashMap`, `getSrvInfoHashMap` and `getItemList` before I drop anything.

The reason for the work is readability and clean compilation. Each cast adds a nesting level. It also suggests a type uncertainty that does not exist, and if a map's value type ever changed, the cast would hide the mismatch that the compiler should be reporting. With generics, erasure still inserts the checkcast at runtime, so dropping the source-level casts does not change what executes. A wrong-typed entry fails the same way, and a missing key still produces a null. The callers in `recvInnerReq` and the timeout path dereference that null immediately, exactly as they do today.

I am keeping this to pure cast removal and not restructuring the lookups. For example, `recvInnerReq` fetches the same `DtaRunInfo` three times, and one method contains a bare `getDtaInfoHashMap().get(...)` statement whose result is discarded. Caching the run info in a local or deleting that statement would be tidy, but it is a separate behavioural review and I want this change to stay mechanically verifiable. For the same reason I am leaving the casts on `PoolOperate.getResData(...)` and `DtaManager.dtaAndAlaMap.get(...)`. Those probably return `Object` or a wider type, so their casts are still needed. In one spot, removing the outer `(DtaRunInfo)` leaves a redundant pair of parentheses around the lookup. That is harmless and I'll leave it.

The edge cases are about the level and priority arithmetic, which must stay intact. `info.executeTranLevel(level - 1, drqInfo.getSvcPrio() - 1)` and the increment of `getExecuteNum()[drqInfo.getSvcPrio() - 1]` keep their one-based-to-zero-based adjustment. A priority of 0 still indexes -1 and fails, as the comment warns. The `serviceCountInfo.getState() == 0` checks that throw `BaseException("11232", ...)` keep their meaning. So does the second check keyed by the requested service name.

The same cleanup belongs in the sibling classes that read these maps. In `DefaultALAFlowImpl`, that includes the ALA and `SvcLogic` lookups. It also covers `LinkDtaReqInst` and `FormatGroup`, where the `DtaParm` and `PrioMch` casts go away. Once nothing there references `DtaParm` by name anymore, its import becomes unused and should be dropped. I should search the rest of the project for remaining casts on these accessors so the style is consistent, and make sure no other file still needs those imports.

Compilation is the main check. The module must build with the casts removed, which proves the accessors are generically typed, and it should report no new unchecked warnings. Behaviourally, a test around `recvInnerReq` should confirm that the request queue's thread count, the tran-level counters and the per-instance execute counter for a given service priority all end up with the same values as before. A service whose state is 0 should still raise the 11232 exception. The `FieldSDO` clearing path should still empty the filename field when it is present.